The loader factory no longer fits the ad loader hierarchy it feeds. It takes an AdActionListener and builds loader classes whose constructors expect a different set of types than the shared loaders now use: BaseDownloadService, AdCallback2 and PageViewState. Because of this, the factory cannot construct consistent loaders for the mediation branch it handles. I want each supported ad type to produce a loader that shares the same callback and page-state contract as the rest of the code. For ad types that have no fitting loader, the factory should return nothing instead of building a mismatched one.

Today `createAdLoader` accepts an `AdActionListener` and, for the matching mediation type, switches on `nextAdType`. It builds `BiddingPlaqueAdLoader`, `BDBiddingSplashAdLoader`, `BiddingFullScreenVideoAdLoader`, `BiddingTemplateBannerAdLoader`, `KuaiShouBiddingAd`, `InterstitialAdSource` and `FeedAdProvider`. The loaders I am aligning with have moved to a different contract. `CsjBiddingAdSource` now extends `BiddingAdLoader2`, and subclasses read `listener` and `pageViewState` typed as `AdCallback2` and `PageViewState`. `KsSplashAdWrapper` is getting a constructor that takes `BaseDownloadService`, `AdCallback2` and `PageViewState`. A factory that still hands out an `AdActionListener` and instantiates the older classes cannot work with that hierarchy.

I am changing the parameter to `AdCallback2` and pointing each case at a loader that accepts that signature. Cases 1 and 9 both go to `InteractionAd`. Case 2 goes to `KsSplashAdWrapper`, case 3 to `FullScreenVideoAdProvider`, and case 11 to `NativeAdLoader2`. Cases 7 and 10 already build loaders I am leaving untouched. I could wrap the new callback in an adapter so the old classes keep working. That would keep two listener contracts alive side by side, and the subclasses clearly want a single `listener` field. Cases 4 and 5 have no loader here that takes this argument set, so I return null for them rather than instantiate something that does not match. `KuaiShouBiddingAd` itself is being used as a base for `KsSplashAdWrapper`, so it is probably not meant to be built directly anyway.

Returning null for 4 and 5 means callers must tolerate a missing loader for those types. I still need to check how the default branch and the callers treat null today. Every caller of `createAdLoader` must now pass an `AdCallback2`, and I need to confirm that `InteractionAd`, `FullScreenVideoAdProvider` and `NativeAdLoader2` actually expose this constructor. A test should check three things: each `nextAdType` yields the expected class, types 4 and 5 yield null, and the callback passed in ends up as the loader's `listener`.